On the home screen, tapping the "9块9包邮" and "分类" entries in the grid menu does nothing. They should open screens like the other menu items do. "9块9包邮" should list the coupons that cost 9.9 yuan at most after the coupon. "分类" should open the class search screen with its hot words. The tabs test should cover both entries.

The tabs test already taps grid menu items such as "天猫" and checks that a SearchCoupon2Activity starts with the expected search_type. The HomeFragment menu handler has cases like menu_coupon. Probably nothing handles the postage and classes entries, so a tap on them falls through. I will add a menu_postage case. It opens SearchCoupon2Activity with search_type 5, an empty keyword and the channel99 channel. I will also add a menu_classes case that starts SearchClassesActivity. I reuse the existing search screen because it already handles filtered coupon lists, so there is no need for a separate 9.9 activity.

In TabsTest I will extend the grid-menu sequence after the "天猫" check. Tapping "9块9包邮" should open a SearchCoupon2Activity whose recyclerView eventually holds four items, which matches the four test coupons at 9.9 yuan or less. Tapping "分类" should open SearchClassesActivity, and its decor view should come to show the "AirPods" hot word. Both checks wait asynchronously, because the data loads in the background. Other test files probably need small adjustments for the changes made alongside this one, such as the level-dialog listener now being installed in onResume.